The Android audio code carries small bits of clutter. In the playlist query, a one-off local array of { "*" } is rebuilt on every call just to ask for all columns. The goal is tidier, warning-free code that behaves exactly as it does today.

Right now the playlist enumeration in AndroidAudioDevice builds a local String[] holding "*" and passes it as the projection to contentResolver.query on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. The array is a fresh allocation for a fixed, never-changing value, and the local name adds nothing. I want to pass a shared projection constant, QUERY_STAR, in its place. That keeps the "all columns" intent readable and lets other queries in the class reuse it. If it does not already exist, I still need to check and declare it as a static final String[] containing "*".

The behaviour must not change. The same columns come back, and the null check on the cursor, the empty-cursor handling via isAfterLast, and the try block stay as they are. This fits alongside similar cleanups elsewhere: an unnecessary cast on elementAt in the playlist class and a single-use Logger local in the graphics device. There is little to test beyond confirming that playlists are still listed as before.